The design-size constants in MainScreen are named backwards. The value 720, which is the width of the portrait design area, is called designHeight, and 1280, the height, is called designWidth. A doc comment warns readers that the "height" has to be passed first wherever a size is built. Every screen has to remember to swap the two names, so the layout code is hard to read and easy to get wrong. The names should match what they measure. Screens, dialogs, the viewport, the camera and the font scaling must still produce exactly the same sizes and positions.

Today MainScreen declares designHeight as 720 and designWidth as 1280. A comment explains that designHeight is passed first, so the design area is really 720 wide and 1280 tall. Every consumer compensates for this. The StretchViewport is built as (designHeight, designWidth), and so are the viewport update and the OrthographicCamera. All eight font scales multiply by designHeight, so for example nfontLarge gets 0.00225 × 720. Other screens do the same: LevelScreen, GameScreen and CategoryScreen alias w to designHeight and h to designWidth. The code works only because each swap cancels the mislabel.

I want to give the names their real meaning: designWidth becomes 720 and designHeight becomes 1280. I considered keeping the values and fixing only the comments, or adding correctly named aliases next to the old names. Both leave the trap in place, and aliases would leave two pairs of names for the same numbers. Swapping the values and every use together is the only option that leaves the constants self-explanatory. The outward behaviour must not change. The stage is still built from (720, 1280) with its centre at (360, 640), and the existing comment about resize() still holds.

The essential rule is that every reference flips. Any site I miss would silently start using the other dimension, so it would be wrong by a factor of about 1.78 rather than failing to compile. In MainScreen this covers the font scales, the viewport, the viewport update and the camera. The font comment also has to say designWidth, because the 0.648 and 1.62 examples are computed from 720. Outside MainScreen I must update:
- the MenuScreen exit dialog, including its off-screen start x of -designWidth × scale, the oversized transparent backdrop and the button spacing comment;
- the w/h aliases in LevelScreen, GameScreen, CategoryScreen and LoadingScreen;
- the label positions in ButtonActionRunnable and ShowUnavailableRunnable;
- the CategoryScreen label size.

A project-wide search for both identifiers is the way to make sure none are missed. Any use outside these files probably exists and still needs a look.

One edge case is mixed expressions. The exit dialog image, for example, takes both its width and its height from the same old name. Each term has to be mapped individually, so both of those become designWidth, rather than alternating the names by argument position. Another is the double-size backdrop, where the x and width terms use one name and the y and height terms use the other. Each term must be checked so that the swapped names keep the same numbers.

A test should pin down that designWidth is 720 and designHeight is 1280, and that the stage viewport world width and height stay 720 and 1280. A font scale such as nfontLarge should still come out at 1.62. Ideally a few representative actor positions should be checked as well, for instance the exit dialog start x of -1440 with scale 2, and the GameScreen dialog placement. That would confirm the rename leaves the layout unchanged.